The DAO layer's table create and drop helpers use a database type and a one-letter method whose names are unclear, so it is hard to tell what they take or run. The DAOs, DaoMaster and DaoSession should use greenDAO's named Database type and its execSQL call, so the schema code reads plainly and lines up with the library's API.

In TalkMessageDao, createTable and dropTable take a parameter typed as org.greenrobot.greendao.database.a_2 and run their DDL through db.b(...). That DDL is a CREATE TABLE for "TALK_MESSAGE", optionally with IF NOT EXISTS, and a DROP TABLE, optionally with IF EXISTS. What the code means is "execute this SQL on the database", but the unclear names hide that. I plan to type the parameter as org.greenrobot.greendao.database.Database and call execSQL. The SQL strings and the constraint logic stay exactly as they are. Only the type and method names change, so behaviour should not.

This cannot be done in one file. DaoMaster.createAllTables and dropAllTables pass their db straight into each DAO's static helpers, so FoodSearchKeyWordDao and ExerciseSearchKeyWordDao, DaoMaster's onCreate, onUpgrade, constructor and newDevSession, and DaoSession's constructor all have to move to Database at the same time. Their base classes and getWritableDb also need a look, to confirm they use Database. A test should open a fresh database, create all tables, drop them with ifExists, and check that the TALK_MESSAGE schema comes out unchanged.